The connector helper that snaps and refits connector lines compares modes, mouse positions, tracking options and element types against bare integers such as 81, 4, 14, 113, 117, 51, 54 and 250. Readers have to guess what each number means, comments end up restating the numbers, and if any of these values is ever renumbered elsewhere this code silently stops matching. I want the helper to refer to these values by the names the rest of the drawing code already uses, with behaviour left exactly as it is today.

Right now the setup method takes an incoming mode, stores it, and rewrites 81, 82 and 83 to 2, 3 and 4, leaving anything else untouched. The drag handler only does work when mode is 4: it snaps the end of selectedContainers[0] closest to the mouse onto a connection point. The release handler, under AUTO_ALIGN, skips the final refit in mode 4 once `connected` is true. setTargets records a MouseHitShape only when the MousePositionInfo position is 14. The connector resize loop dispatches on options 113, 114, 116 and 117. The direction-keeping code branches on element types 51 and 54, and the changeability check reads a property whose key comes from Command.getCommandString(250).

None of this is broken, but every one of these numbers is an identifier from somewhere else written out by hand. One comment exists only to say "51: line element, 54: polyline element", and the others talk about "mode 4" and "position 14", which tells a reader nothing. The meaning is owned by Command and MousePositionLS, so this file should say Command.MOVE, Command.MOVING_MODE, Command.MOVING_ENDPT_MODE, Command.FREE_DIRECTION, Command.KEEP_XY_DIRECTION, Command.TO_NEAREST_PT, Command.KEEP_DIRECTION, Command.LINE, Command.POLYLINE, Command.ORIGINAL_TYPE and MousePositionLS.END_POINT. Command is already imported; MousePositionLS needs an import.

I could instead declare private constants in this class, or turn the modes into an enum. Local constants would just duplicate what Command already defines and could drift from it, which defeats the purpose. An enum would force changes to every caller that passes plain ints into the setup method and into resizeConnectors, which is a much larger change than renaming comparisons. Using the shared constants keeps the int signatures and keeps the change to this one file.

The real risk is a value mismatch. Before I switch anything I have to confirm that each constant carries exactly the number it replaces: MOVE 81, RESIZE 82, MOVE_ENDPT 83, MOVING_MODE 2, RESIZING_MODE 3, MOVING_ENDPT_MODE 4, END_POINT 14, FREE_DIRECTION 113, KEEP_XY_DIRECTION 114, TO_NEAREST_PT 116, KEEP_DIRECTION 117, LINE 51, POLYLINE 54, ORIGINAL_TYPE 250. If one of them differs, the mapping in setup or a dispatch branch changes meaning quietly. I also want them to be static final ints so the comparisons stay simple int equality.

The comments should follow the names: the mode comments talk about MOVING_ENDPT_MODE, the setTargets comment about END_POINT, and the line/polyline legend becomes unnecessary. Some remaining comments in the option block still cite 113, 114, 116 and 117 by number; those are accurate as numbers, so I will leave them, though they could be reworded later. Logic, including the non-exclusive option tests and the Keep_Line_Direction override, stays identical.

A test should pin down behaviour rather than names: passing MOVE_ENDPT to setup makes the drag handler snap the nearest end, while MOVE and RESIZE do not; release with AUTO_ALIGN skips the refit only in endpoint mode once connected; each tracking option routes to the same resize routine as before; a LINE connector with an oblique tangent is refused as changeable; and a hit at END_POINT records the hit shape. A small check that each constant equals its former literal would catch any renumbering directly.